When the account check succeeds (errno 0) but returns an empty roles list instead of a null one, the login flow goes on and fails when it reaches for the first role. An empty list should be treated like a missing one: show the error and stay on the screen.

In AccountCheckPresenter's errno 0 branch, the code guards only against response.roles being null. In that case it calls view.showError with response.error, or with a string from activityContext.getResources() when the error is empty, and it stays on this screen. A list that is present but empty gets past the guard. The code sets the back-up entry and signup text through messenger, then checks size() > 1. An empty list drops into the single-role path, which calls get(0), and the existing comment already warns that this fails. I'm adding an isEmpty() check to the same null guard so both cases take one error path. I'm not adding a separate zero-size branch further down, because that would duplicate the error handling.

The comment about the empty list needs to change so it points to the guard above. A test should give errno 0 with an empty roles list and check that showError is called and no role is read. It should do the same with roles null, and make sure one role and several roles still go down their own paths.